The call-log DAO has two update methods whose names and parameter names do not match what they store. updateCallDetails takes a "callId" and a "simCard", but the save task passes a contact name and a photo URI into those slots. updateCallId takes a "callType" that actually receives a photo URI. Several methods also use a vague "tmpNumber" and a bare "id" that is really a contact id. This makes call sites hard to read and easy to get wrong. I want these methods to read as linking and unlinking call-log rows to a contact, with honest parameter names. Database behaviour must stay exactly the same.

Right now updateCallDetails(long id, String callId, String imgUri, String simCard) binds callId to slot 1, simCard to slot 2, imgUri to slot 3 and id to slot 4. Its only caller in ContactSaveTask passes contactId, otherName, callNumber and otherPhotoUri. That means a display name goes into "callId", a phone number into "imgUri" and a photo URI into "simCard". The statement still ends up with name, photo, number and contact id in slots 1 to 4, and the surrounding code clears otherName and otherPhotoUri just before the call. So this is really the step that detaches rows from a contact. updateCallId has the same problem. It binds tmpNumber to 1, callType to 2, id to 3 and callId to 4, but callers pass the contact name, the photo URI, the contact id and the number in those slots. So it is really linking a number to a contact.

The cause is naming, not logic. The underlying statements, picked by adapter indices 5 and 4, probably already set name and photo by number or contact id. Only the Java signatures hide that. I will rename the methods to unlinkFromContact and linkToContact, and rename the fields that hold their statements to match. I will name the parameters contactId, number, displayName and imgUri. I will also replace tmpNumber with number in countByNumber, countByNumberAndContact, updateCallerInfo and updateCallerDetails, and id with contactId in updateCallerDetails. The slot comments will then describe meaning instead of warning that the order is surprising.

One option is to keep the old method names and only rename the parameters. That would still leave a method called updateCallId that never touches a call id, so I will rename the methods too. Another option is to rewrite the SQL so its placeholders follow the parameter order. That would change the statements behind adapter indices 4 and 5, which I would rather not do. Keeping the statements fixed and fitting the bindings to them is the lower-risk path.

The main hazard is parameter order. Every string parameter is a String, so the compiler will not catch a swapped argument. For linkToContact I am choosing the order (contactId, number, displayName, imgUri). With that order the existing calls (contactId, key, contactName, photoUri) and (contactId, value, contactName, photoUri) land in exactly the slots they did before. For unlinkFromContact the order (contactId, displayName, number, imgUri) keeps the existing call (contactId, otherName, callNumber, otherPhotoUri) bound the same way as before. I have to check each slot against the old bindings, not against the old parameter names. Null handling stays the same: each string is still bound with bindNull when it is null. The transaction and release structure, including the finally block, is not touched.

The three call sites in ContactSaveTask need the new names. I should search the rest of the project for any other callers of the old names, for example anything using the old statement fields or other DAO users. Any caller that passes arguments in the old order would silently misbind after this change, so each one needs checking.

A test should pin down the exact values bound to slots 1 through 4 for both renamed methods. It should include nulls for displayName and imgUri, and it should match the values the old methods produced for the same call-site inputs. An integration check should link an unlinked number to a contact and then unlink it, confirming that the display name, photo and contactId on the matching CallLogDbModel rows end up as expected. The count queries should still match numbers by their last ten characters, for example "+15551234567" against "5551234567".